The view binding classes refer to resources through imports like `R$id` and `R$layout`, which are not the normal Java way to reach the nested `id` and `layout` classes of a module's `R`. Across modules, these bindings should refer to resources the normal way. Then they build cleanly and behave as before: `R.id.ruleContent`, `R.layout.yingyu_dailytask_new_rule_item` and similar.

This binding imports `R$id` and `R$layout` from the dailytask package. It uses `R$id.ruleContent` and `R$id.rule_line` in the lookup block and `R$layout.yingyu_dailytask_new_rule_item` when inflating. The dollar form is the binary name of a nested class. It is unclear why it appears here. Java source normally names nested classes with a dot, so these references probably do not resolve against the generated `R` class. I want to import `R` itself and write `R.id.*` and `R.layout.*`. I prefer that over importing `R.id` and `R.layout` as separate classes. It matches what I am applying to the other bindings, such as `VipMemberItemsBinding`, `ActionBarItemBinding` and the ke, im, pay and videoplayer ones. It also keeps one import per file.

The logic stays exactly as it is. `ruleContent` is still looked up first and `rule_line` second. The `id` variable still holds the last id tried, so the missing-view exception names the first view that is absent. A wrong type still throws ClassCastException. Inflation still passes false and attaches by hand. I still need to search the project for any remaining `R$` references in files I haven't touched yet. A test should check that inflating the layout binds both views. It should also check that a root missing `ruleContent` makes the exception report that id.